The patrol tab of the workbench's order preview is tested as if it listed every line's areas, giving four rows before filtering and two after picking "一号线". What it should show is the line and area of the open patrol orders. The test needs to reflect that so it catches regressions in what the tab actually shows. Picking a line should still keep only that line's orders.

Right now OrderPreviewJobTest waits for the patrol list to reach four items. It picks the second entry in the line dialog, expects "一号线" as the selection, and then waits for two items. That encodes the idea that the tab enumerates every line's areas. The intended behaviour is different: the tab lists the line and area of the open patrol orders. Against the data the test runs on, the list should settle at one row, and that row should mention "秩序条线". So I wait for a count of one, and I assert that Screen.describe of the preview contains "秩序条线". That checks what the row says, not just how many rows there are. I also rewrite the class comment to state the new meaning.

For the filter, I want a line that has no open patrol order, so that picking it empties the list. That shows the filter really narrows things and doesn't just keep everything. I click the third entry in the dialog (position 2), expect "工程" as the selected text, and wait for zero items. I'm relying on the dialog's order from the fixture data. If the order of lines changes, this test breaks, which is acceptable for a pinned fixture. I still need to check that the fake backend serves one open patrol order on the 秩序 line and that 工程 sits at position 2. I also need assertTrue imported.